The generated GraphQL mutation classes, starting with DeleteRecordLookupsMutation, declare their supertype, variables, marshaller, request-body composition, response parsing, operation name and query document through short, meaningless type names. Nobody can tell from reading them what they implement or which Apollo pieces they depend on, and reviewing or debugging one against the Apollo API is slow guesswork. Refer to those Apollo types by their public names in every generated mutation file, so the classes read as ordinary Apollo operations. Behaviour, request bodies and parsing results stay exactly the same.

DeleteRecordLookupsMutation implements ca2 with Data as both type arguments and hh2.a as the variables type. Its variables object is an anonymous hh2.a whose marshaller returns an om1 that writes "id". Data implements hh2.c. The composeRequestBody overloads all go through lh2.a with an ob3 adapter set, defaulting to ob3.d_3 with the flags fixed at false and true. The parse overloads return e63<Data> through ym3.a. name() returns a kh2, and QUERY_DOCUMENT is produced by uu2.a. None of those names says anything. A reader has to take it on trust that ca2 is a mutation contract or that ob3 carries scalar adapters.

Each of those short names corresponds to a public Apollo type. ca2 is Mutation, hh2.a is Operation.Variables, hh2.c is Operation.Data, kh2 is OperationName, e63 is Response, ob3 is ScalarTypeAdapters, om1 is InputFieldMarshaller, lh2 is OperationRequestBodyComposer, ym3 is SimpleOperationResponseParser and uu2 is QueryDocumentMinifier. The file already imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from the Apollo packages, so pointing the rest at the same place makes the file consistent. The plan is to replace those imports and every place the short names appear, in type positions, supertypes and the companion constants. I also want to update the comments that mention ob3.d_3 so they don't refer to a name that no longer appears.

One alternative would be to add typealiases mapping the short names to readable ones. That leaves two names for the same thing and still ties the files to the opaque ones, so I'll import the real types directly. I'm limiting the rename to types whose meaning is clear. km, nn, om, s64, vw, x32, k, h, g and d_3 stay as they are, because I can't say with confidence what they correspond to. The same goes for member names such as .a on the composer, parser and minifier, and .d_3 on the adapters. I still need to check that the Apollo classes in use actually expose members under those names. If they don't, this won't compile and the call sites need a different fix.

The override signatures have to line up with the Mutation interface exactly. That covers the three composeRequestBody overloads, the four parse overloads, name() and variables(). The types change only in name, so I expect them to match, and compilation is the real check. Data switching to Operation.Data must keep its marshaller override intact. The variables property keeps @Transient and keeps reading id from the outer instance, so equality, which is still based only on id, doesn't change.

The same rewrite applies to RefreshTokenMutation, UpdatePasswordMutation and SendEmailMutation, which use the identical set of short names. SendEmailMutation also keeps its type.EmailData import. There are probably more generated operations with the same pattern, and they should all be converted together. Any hand-written code that names ca2, hh2.a, e63 or the others directly also needs a look, since it would stop matching once the generated classes speak in Apollo types.

For tests, compiling the generated files is the main gate. Beyond that, I'd pin down that composeRequestBody() gives the same result as the adapter overload called with ScalarTypeAdapters.d_3 and the flags false and true. Parsing from a byte string should give the same Response as parsing the equivalent source. name().name() should return "DeleteRecordLookups". variables().valueMap() should hold the id under the key "id". Two instances built with the same id should still compare equal.